On Android 4.0 and newer, opening the maintain request submit screen (and some other keyguard-style screens and dialogs) goes wrong because the window is forced to the keyguard type. These screens must open normally on newer devices and keep their current behaviour on older ones.

In MaintainRequestSubmitActivity, onAttachedToWindow always calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD before calling super. That trick is the old way to catch the Home key. Starting with Ice Cream Sandwich the platform no longer accepts this window type from ordinary apps, so the screen probably fails or misbehaves on newer devices. The same override exists in InnerBroadcast and ModbusACDialog, which pass the raw value 2004 (the keyguard type, as the dialog's comment says). All three need the same fix.

I could delete the setType call outright. But on pre-ICS devices it is still what makes Home-key capture work, so I only make the call when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That needs an android.os.Build import here and in ModbusACDialog. super.onAttachedToWindow still runs in every case. A test should check that on API 14 and up the window type is left alone and the screen opens normally, and that older API levels still get the keyguard type.